The binding class for ActivitySixBinding9 looks up its TextView with a hard-coded numeric resource ID. That number silently breaks when resource IDs are regenerated or reordered, and the missing-view path then fails to find the view. The lookup should use the real generated resource reference instead.

Right now `bind` assigns the literal 2131363995 to `id` and passes it to `ViewBindings.findChildViewById` to find `tvText`. That integer only matches the view if the resource table keeps assigning the same value. Any change to the layouts or resources can move it, and then `tvText` comes back null and the code breaks out of the `missingId` block. The fix is to refer to the symbolic `R.id.tv_text_ldazvj` and add an import of `com.velnerel.xueycc.R`, so the compiler resolves the current value. The name is odd, but it is what the layout declares, so I keep it as is. I do not put in a fresh literal, because that would just bring the same fragility back.

The rest of `bind` stays as it is. Other binding classes probably use literal IDs too and may need the same treatment. I need to check that the layout actually defines that ID. A test should inflate the layout, call `bind`, and assert that `tvText` is non-null.